The network and phone configuration test carries its own copies of the helpers that launch the new home activity and tap a tile by its label. The same helpers already exist in the home screen test, so the two copies can drift apart. The tests should share one definition of these helpers, and every caller should keep getting the same behaviour it relies on today.

Right now NetworkAndPhoneConfigTest has private home() and tap(activity, labelId) methods. home() builds NewHomeActivity through Robolectric, calls setup(), and idles the main looper. tap() walks the children of R.id.recyclerView, finds the tile whose R.id.textView text matches the string for labelId, clicks it, and idles the main looper so the dialog or activity it triggers is in place before the assertions. HomeTest has the same pair of methods, but they are private and its tap() does not idle after the click. I'll make HomeTest's versions public static and statically import them here, instead of adding a new utility class. The copy in this test already shows what callers need, so I'll add the looper idle after performClick() to the shared tap(). The existing HomeTest callers probably don't mind the extra idle, but that still needs a check.

Once the local copies are gone, the RecyclerView import in this file is no longer used and can be dropped. View and TextView may still be used elsewhere in this file, so I'll leave their imports alone unless the compiler reports them unused. Nothing new needs a test. The existing network dialog tests and HomeTest should both pass unchanged, which shows the shared helpers behave as before.